In a vertical list using the horizontal divider decoration, the first item gets a negative top offset, so it is pulled up and clipped instead of having a divider gap below it. The first item should be spaced like the middle items, and a single-item list should get no offset.

In getItemOffsets, itemCount is decremented so it holds the last position. The last position gets an empty rect. The comment says the middle positions get the divider height below. Position 0, however, gets a top of minus the divider's intrinsic height and nothing below. That shifts the first row up by one divider height, which probably clips it against the top edge. It also leaves no gap between the first and second rows. The special case for position 0 is the cause. Making it match the middle rows puts the divider height at the bottom instead of a negative top.

I still need a separate position-0 branch for one case. When the list has a single item, itemCount is 0 after the decrement, so position 0 is also the last position. Because the position-0 check runs first, it must yield zero there, not a trailing gap. Keeping the branch with an explicit itemCount == 0 check handles this. Dropping the branch and reordering the checks would also work, but it is a larger change.

The comment should stop mentioning the -2 top offset. The drawing code in this class should probably be checked against the new offsets, since it may assume the old ones. A test should pin down two cases. First, a 2px divider with 5 items: position 0 and positions 1 to 3 get 2 at the bottom, position 4 gets all zeros, and no position gets a negative top. Second, a one-item adapter, where position 0 gets all zeros.